In the shopping cart list, the add button on an item row sometimes shows the wrong state. When an item that was greyed out because it hit its activity purchase limit scrolls away and the row is reused for an item with no limit, add stays disabled with the grey icon. Scrolling can also leave rows reacting to count changes meant for items they no longer show. Each row should reflect only its current item: enabled with the normal icon when there is no limit, and disabled only when the count reaches the limit.

In the bind method of this cart item holder, a fresh anonymous TextWatcher is attached to binding.tvTotalCount every time an item is bound. Then the count text is set, which fires the watcher. Because holders are recycled, a reused row keeps every watcher from earlier binds. Each one captured its own shoppingCarInshop, so one text change runs several stale callbacks that can fight over ivProductAdd. Inside the watcher, the code only touches the add button when getLimitCount(shoppingCarInshop) is true. If there is no limit, the button keeps whatever enabled state and icon it had before. That is how a grey, disabled add button carries over from a limited item to an unlimited one.

My fix keeps a single watcher reference in a field and removes the old one from tvTotalCount before I build and attach the new one. I still register the watcher before setText, because the existing comment depends on the initial count driving the add state. I could add the listener once in the constructor and read the current item from a field, but the watcher already reads seletedCount and activityLimitNum through the captured item. Swapping the watcher on each bind is the smaller and clearer change. I also add an else branch for the no-limit case that enables ivProductAdd and loads icon_add through Glide, so every path writes an explicit state. The inline comment gets updated to match.

A separate problem is the strike-through on tvPrePrice. setFlags with only STRIKE_THRU_TEXT_FLAG wipes any other paint flags, such as anti-aliasing. I'll OR it into the existing flags so they are kept.

Tests should cover these cases. Bind a limited item at its limit, then rebind the same holder with an unlimited item, and check that add is enabled. Rebind several times and check that only one watcher responds. With a limit of 3, a count of 3 should disable add and a count of 2 should enable it. The limit check uses greater-than-or-equal, so a count above the limit also stays disabled.